The GlyphTextRenderer and its callers, such as the credits screen, are hard to read. They are full of pointless local aliases: a local copy of the constructor parameter, locals that just hold `this`, and indirect handles to arrays that are written back through a second name. I want these cleaned up so the code says directly what it does. Rendering, wrapping and height measurement must behave exactly as they do now. This is a readability cleanup with no change in behaviour.

The GlyphTextRenderer constructor takes `input`, copies it into `source`, then stores `this` in a local `renderer` and assigns the five fields through it. The multi-line drawing path does the same. It makes a `renderer = this` local just to call `drawLine`. The height return inside that method makes the alias twice, once per branch, just to read `glyphHeight`. None of these aliases holds any state that `this` or the parameter doesn't already hold, so I can rename the parameter to `source` and go through `this` directly. The arithmetic and branching stay unchanged: `lineCount * (glyphHeight + 5)` when more than one line is drawn, plain `glyphHeight` otherwise.

CreditsScreen's wrapping loop has the same pattern. It keeps `wrapped`/`index` aliases for `wrappedLines[paragraph]`, and `renderer`/`source` are reassigned to `measurer`/`paragraphText`. I'll keep the two names the loop body actually uses and write the result straight into `this.wrappedLines[paragraph]`. The wrapping logic in between stays as it is. Other files probably carry similar aliases and need the same pass, so I'll check them. I'm deliberately not restructuring anything else, because any larger refactor risks changing behaviour. A test should pin down that the returned height and the wrapped line arrays are the same as before, for both single-line and multi-line text.